If you leave the promo apps screen while its list is still loading, the progress dialog stays showing after the activity is destroyed. That leaves a dialog window tied to a dead activity, which can leak it or crash later. The dialog should close when the activity goes away. A test should cover this case: the screen is closed mid-load against a server that accepts the connection but never answers.

At present PromoAppActivity's loadPromoApps calls showProgress and then hands off to PromoAppLoader.loadPromoApps with loadCallback. The only place progressDialog is taken down is probably that callback path. If the user backs out before the loader answers, nothing dismisses the dialog, and it outlives its window. The fix that fits best is an onDestroy override that dismisses progressDialog when it is non-null and still showing, before calling super. I could cancel the load instead, or dismiss in onStop, but cancelling needs support from the loader. Dismissing in onStop would also drop the dialog on an ordinary trip to the background while the load is still running. The null check covers a destroy before showProgress ever ran. The isShowing check avoids a second dismiss when the callback has already closed it. I should still look at whether the callback can fire after destroy and touch the dialog.

For the test I need the list to stay in the loading state for certain. A ServerSocket on port 0 that accepts and never replies does that. I route the more_apps_url string resource to its port with the existing LocalRoute helper. I build the activity with setup and take ShadowDialog.getLatestDialog, then assert it is showing. Then I drive pause, stop and destroy and assert it no longer shows. This needs new imports for Dialog, ActivityController, ShadowDialog, ServerSocket and assertFalse.